When a refresh and a load-more overlap, the indicator that gets stopped follows whichever gesture happened last, not the one whose request is finishing. The wrong header or footer can be left spinning or closed too early. Each reply should close the indicator of the gesture that started it.

In HomeFragment's load method, the success callback's finally block and onFail both call onComplete(xlistview, state), and state is read when the async reply arrives, not when the request is sent. The comment already says state is 1 for refresh and 2 for load more. If the user pulls to refresh and then starts a load-more before the first reply comes back, state has changed by then. The first reply stops the wrong indicator, and the other one probably keeps spinning. page and tid are already captured as finals before LoadStoreProduct for a similar reason, so stale replies can be told apart.

I'll follow that same pattern and capture final int pull = state next to page. Both onComplete calls will use pull, and the comment will be adjusted to match. I won't reset state inside the callback, because that would still race with a later gesture. The same fix goes into the sibling screens that share this shape. A test should start a refresh, switch to load-more before the reply, and check that the refresh header, not the footer, is stopped on both success and failure.